The view helpers still depend on a local text-parsing helper and on `ServerType` from the old `config` package. The rest of the app now uses `enums.ServerType`. These helpers should work against the shared types and standard string utilities, with no behaviour change in how tagged "##lang:" text is localized. Screens also need one shared way to get the installed app version name. It should fall back to an empty string instead of failing when the version cannot be read.

Today `localizeText` handles text tagged with "##<language>:" markers using `LocalizedTextParser`. It calls `substringBetween` to take the current-language or English part up to the next marker. If that comes back empty, it calls `substringAfter` for the last segment. With no matching tag, it calls `substringBefore` to get the untagged text before the first marker. The class also imports `ServerType` from `config`, while other code such as the image loader and app preferences imports `enums.ServerType`.

I will move the three calls onto commons-lang3 `StringUtils` and point the import at `enums.ServerType`. I keep the control flow as it is rather than rewriting the parsing by hand. The semantics need care. `StringUtils.substringBetween` returns null when the closing marker is missing, and the existing `TextUtils.isEmpty` check then falls through to `substringAfter`. I still need to confirm that `LocalizedTextParser` behaved the same in each of these cases. I also need to confirm that commons-lang3 is on the module's classpath.

For the version name I will add a small static helper. It reads `versionName` from the package manager for the context's own package. It returns an empty string when the name is null or when `NameNotFoundException` is thrown, so callers never deal with null or the exception.

Tests should pin down the examples in the comments:
- "Hi##pl:Czesc##en:Hello" gives "Czesc" for Polish and "Hello" for German.
- "Hi##pl:Czesc" gives "Hi" in German.
- Text with no "##" is returned unchanged, and empty text falls back to the default text.

A separate test should check that the version helper returns "" when the version name is null.